The light tube clock theme does not keep its minute and second digits in step with the time. Today the second images only change when the seconds wrap to 0, and then they always show 0 and 0. The minute images only change once every ten minutes. So between those moments the tube shows stale digits. The tube should flip its seconds units digit every second, and its minutes units digit every minute. Each tens digit should change when the units digit below it rolls over to 0. A test should cover this behaviour.

In ThemeLightTubeView's time update, the minute images are set only when `minuteValue % 10` and `secondValue` both equal DEFAULT_INDEX. The second images are set only when `secondValue == DEFAULT_INDEX`. Inside that branch `secondValue / 10` and `secondValue % 10` are always 0, so the seconds draw 0 and 0 and then freeze for the rest of the minute. The minute units digit also freezes for ten minutes at a time. Both conditions gate the units digit on a rollover that should only gate the tens digit.

The fix follows that rule. The second's units image is set on every call, and its tens image only when the units digit is 0. The minute block runs whenever the seconds hit 0 and always sets the units image. It sets the tens image only when the minute's units digit is 0 as well. I am not calling setDigitImage on every digit every tick. Each call probably starts a flip animation, so unchanged digits would visibly flip for nothing. The tens rule avoids that while still catching every real change.

Two edge cases need care. At the first tick after a jump, digits can stay stale until their rollover. Some earlier code under `digitsInitialized` probably handles the first paint, but that still needs a look. While in this view, I also want setTheme's colon blink to cancel the previous AnimatorSet and stop on detach, so repeated setTheme calls don't stack blinks.

The test applies `theme_light_tube` and calls `setTime(9,41,58)` then `(9,41,59)`. It checks that ivSecondUnit ends on the 9 image. It then calls `(9,42,0)` and checks that ivMinuteUnit shows 2 and ivSecondUnit shows 0. The shown digit is read from the AnimationDrawable's last frame through its Robolectric shadow's created-from resource id.